The bonus card stamps screen does not build. Its view fields carry bind annotations with no view id, so nothing ties them to the layout. It also looks up the campaign's disclaimer resource through a method name that the marketing info type probably does not provide. This screen shows a customer's stamp progress: the 29 stamps plus a final one, the logo, the banner and the layout rows. It also decides whether to offer the disclaimer button. The screen needs to compile again, bind each field to its matching view, and keep its disclaimer behaviour as it is today.

Today the activity declares forty-seven view fields, each marked with a bare @BindView that names no id. This covers the description text, the logo image, the banner button, the plus icon, the grid, stamp01 through stamp29, lastStamp, ten row LinearLayouts, the logo container and the bottom RelativeLayout. Without an id the annotation has nothing to resolve, so the binder cannot wire the fields to the inflated layout and the class does not compile. In two places the disclaimer is also read with getMarketingInfo().getResource("DISCLAIMER_FILE"). Related call sites in the list activity use the same accessor pattern, and they are moving to findMarketingResource and getMarketingResources. So the name used here is probably not what the marketing info class exposes.

For the bindings I am giving every field the layout id that matches its name, using the stamps_ prefix: stamps_description_text_view, stamps_stamp_01 to stamps_stamp_29, stamps_last_stamp, stamps_row_one_linear_layout through stamps_row_ten_linear_layout, stamps_logo_container and stamps_bottom_container. The view binding class for this activity resolves each field with Utils.findRequiredViewAsType against these same ids and view types. The annotations and that class have to agree exactly, or the build or the bind call fails. I still need to check the layout XML to confirm that each id exists there with the declared type. An ImageButton field bound to a plain ImageView would fail at runtime.

I could drop ButterKnife here and call findViewById by hand. The activity is built around annotated fields and a stampButtons list that is probably filled from stamp01 onward, though, and the rest of the screen expects that style. Filling in the ids is the smallest fix that keeps the structure. For the disclaimer I could loop over getMarketingResources and compare names myself. A single lookup by name is clearer, and it matches how the list activity now finds the same resource.

The disclaimer logic itself must not change. In setup, if the resource is null or TextUtils.isEmpty says its URL is empty, the right action bar button becomes visible and the info button is hidden. Otherwise the info button is shown. Both buttons are null-checked before use. onActionBarInfoButtonClicked repeats the same null and empty check before it starts BonusCardDisclaimerActivity with the CAMPAIGN_ID extra. So a campaign with a disclaimer entry but a blank URL has to behave like one with no entry. I should confirm that findMarketingResource returns null for a missing name rather than throwing, because both null checks depend on that.

Other code changes alongside this. The list activity switches to the same lookup names, and its EventBus calls now use getDefault, isRegistered, register and unregister. The API manager now builds its client with Retrofit.Builder, baseUrl, the scalars and Gson converter factories, and client. I only need this file to line up with the marketing info accessors and with its binding class.

A test should inflate the screen and check that every bound field is non-null and has the right type, with all thirty stamp buttons present. It should check that a campaign with no DISCLAIMER_FILE shows the right button and hides the info button. It should check that an entry with an empty URL gives the same result, and that a real URL shows the info button. Finally, it should check that clicking info with a URL launches the disclaimer activity with the campaign id, and that clicking without a URL launches nothing.